The student's game screen, which lives in its own file, needs the existing question countdown: remaining time comes from the question's start time when there is one, and from a local decrement otherwise. Today that countdown is only usable inside its current file. It also reports expiry through a view-model call named `downloadModels`, which says nothing about time running out.

`CountdownCoroutine` is a private top-level class, so only code in its own file can use it. The new student game composable in `app.quiz.ui` has to launch it from a `LaunchedEffect` keyed on the phase, question index and `answerSent`. So I am widening its visibility to internal, which keeps it inside the module. Making it public would be more than this needs. When the countdown reaches zero it calls `viewModel.downloadModels()`. The view-model method is being renamed to `onTimeUp`, and both call sites here and the KDoc move to that name.

The behaviour stays as it is. In the local branch, the call happens only when remaining time is at or below zero and `gameState.value.answerSent` is false. In the wall-clock branch, remaining time is clamped at zero, the call happens once, and the loop breaks. Any other callers of the old method name still need a look. A test should check that reaching zero triggers `onTimeUp` exactly once. It should also check that in the local branch no call happens once an answer has been sent.